The analytics dependency in PaidFeaturesFragment is fetched by hand through the Koin scope inside a lazy block. Other injected members use delegates. It should be obtained the standard Koin way, still resolved on first use, so the fragment reads consistently and doesn't depend on scope-lookup calls.

Right now `analytics` is a `lazy` that calls `getKoinScope().get<AnalyticsRepository>()`. The comment above it says it is resolved on first use, not at construction. The view model next to it already uses the `viewModel()` delegate, so this hand-rolled scope lookup is the odd one out. It also ties the fragment to `getKoinScope`, which may not be the right entry point across Koin versions. Switching to the `inject()` delegate from `org.koin.android.ext.android` keeps the lazy behaviour, since `inject` resolves on first access. So the existing comment stays accurate and the field gets an explicit `AnalyticsRepository` type.

The import changes from `getKoinScope` to `inject`. It's probably worth checking that no other spot in the file still calls `getKoinScope`, and that `AnalyticsRepository` is declared in a module the fragment can see. A test should pin down that constructing the fragment doesn't resolve analytics early, and that the first analytics call reaches the injected repository.